Across the codebase, Arrow's Either.Right is imported under the alias Success, while Either.Left is aliased to ErrorResult. Success reads like a separate type and hides that these values are plain Either. We want the success side referred to by its real name, Right, everywhere, so the code reads consistently with Arrow.

In this utility file, Right is imported as Success, and terminalResponseToEither wraps StoreResponse.Data's value with Success(value). Because of the alias, readers have to know that Success means Either.Right, not some project type. The same alias appears in many other files, in type checks like "is Success" and in returns like Success(Unit). I drop the alias and use Right directly. Nothing about behaviour changes, since the alias only renamed the same class.

I could also drop the ErrorResult alias for Left. I leave it for now to keep this change narrow and limited to one name. Every file that imports Success has to switch to the plain import and swap each use, since the alias only applies within the file that declares it. That holds for when branches, constructor calls and .let { Success(it) } alike. A grep for "Right as Success" should come back empty afterward. Existing tests should pass without edits, and the build compiling is the main check.